The social player's plugin selector, like several other video plugin selectors, still extends the intermediate InlineRichVideoPlayerPluginSelector2 base and overrides its hooks for base plugins and per-session plugins. Each subclass of that base uses its own method names for what are really the same lifecycle points. The selectors should extend RichVideoPlayerPluginSelector directly and override its hooks, so they all share one set of override points and are easier to follow. The social player's current behaviour must stay as it is: the same base plugins, parent-supplied plugins first, then the trivia plugin.

SocialPlayerVideoPluginSelector overrides two hooks of InlineRichVideoPlayerPluginSelector2. The first is buildBasePlugins, which builds an ImmutableList with the CoverImagePlugin, the LoadingSpinnerPlugin and so on, each resolved through ServiceLocator from the injected scope. The second is buildPluginsForSession, which calls super, treats a null parent result as empty, and appends the trivia plugin after any parent plugins. The sibling selectors are moving onto RichVideoPlayerPluginSelector at the same time. The watch-and-more, fullscreen and channel selectors are switching to that base's names: getOptionalPluginsAfterInitPlayer, createPluginForType, resolvePlayerType and getPlayerType. Keeping this class on the old base would leave it as an outlier, so I'm moving it too.

The conversion is mostly a rename. buildBasePlugins becomes createPlugins. buildPluginsForSession becomes getOptionalPluginsAfterInitPlayer, with the super call renamed to match and the same four parameters. I'm keeping the bodies exactly as they are so that the order is preserved: parent plugins first, trivia appended with the "social" tag. The null guard on the parent result also has to stay, because the new base's getOptionalPluginsAfterInitPlayer probably can also return null. The other selectors guard against that in the same way.

Two things still need a look. First, whether RichVideoPlayerPluginSelector declares createPlugins and getOptionalPluginsAfterInitPlayer with these exact signatures, since @Override will catch any mismatch at compile time. Second, whether the old base did extra setup in its constructor that this class relied on. A test should construct the selector and check that createPlugins returns the same plugins in the same order. It should also check that getOptionalPluginsAfterInitPlayer still yields the parent plugins followed by the trivia plugin, and yields trivia alone when the parent returns null.